The send-text dialog on the remote screen reports its result through a shared generic dialog's result type. That type calls the confirm outcome SEND, while the dialog's own documentation says OK sends the text. The dialog should own a plain OK/CANCEL result, reported by each button, so callers and the documentation agree on one name.

SendTextDialog extends CommonDialog today and sets the inherited resultHandler in an init block to forward each result to onSend. Callers report results through CommonDialog.DialogResult. PlayerClickListener passes SEND for the confirm button, and ActionClickListener2 passes CANCEL. So the vocabulary lives in a generic base, and its SEND does not match the doc comment's "OK". I want the dialog to define its own DialogResult enum with OK and CANCEL, and to declare resultHandler itself as a val of type (DialogResult) -> Any?. That way the type is local and cannot drift from another dialog's needs. Since CommonDialog would no longer supply the handler, I would base the class on BaseBindingDialog. I still need to check that it provides dismissCallback and getMarginDp, which onCancel and width rely on.

Both listeners have to switch to SendTextDialog.DialogResult, and the sequence code has to import app.ui3.SendTextDialog instead of dialog.SendTextDialog. Anything else that passes CommonDialog.DialogResult.SEND to this dialog probably needs a look too. A test should confirm that OK and CANCEL each reach onSend before dismiss runs, and that onCancel still fires on dismiss.